On the registration screen, when the request for a verification code or the register-and-login call fails with an exception, the user gets no feedback and the verify-code state stays stuck. Failures should show the same error message a server rejection would show, and the code request should be retryable.

Inside RegisterActivity's worker, both branches wrap the network call in a try/catch whose catch block is empty. On the verification branch, isGettingVerify is reset only on the normal path. An exception therefore leaves it set, which probably keeps a new code request blocked, and no message reaches the handler. On the register-login branch, a nonzero ret sends sendMessage(100, 2), but a thrown call sends nothing, so the user sees only silence.

I am keeping the fix inside each catch: reset isGettingVerify and send 100/1 in the first, and send 100/2 in the second. That way the handler's existing failure paths run unchanged, and I am not adding new message codes. I also need to correct the comment that says a throw sends no message. Whatever 100/1 displays, and whether the handler unlocks the button, still needs a look. A test should force each BLL call to throw, then check that the matching failure message arrives and that a second code request can go through.